The second-level settings screen is broken at the view-binding layer. Its `@BindView` fields name no view IDs, and the ButterKnife bind and unbind calls don't match the library's API. So the fragment and the content-lock row can't reliably bind their views or release them. The settings rows also call intent helpers and a permission-source type under names that are unclear.

When the content-lock state fails to load, the snackbar should show a proper error message and a retry action. The screen needs to build, bind and unbind cleanly across view recreation, and open the right sub-screens.

Today, `SettingsL2Fragment` declares nine `@BindView` fields with no view IDs, from `contentLockItem` to `privacyPolicyView`. Without an ID, ButterKnife can't resolve which view to inject. The lifecycle calls are equally off. `onViewCreated` calls `ButterKnife.getDefaultImpl(this, inflatedView)` and `onDestroyView` calls `unbinder.onTransact()`. Neither is the library's `bind`/`unbind` entry point. `ContentLockSettingsView` has the same problem: its five bound fields carry no IDs, its constructor calls `ButterKnife.Cancellable(this)`, and its `_ViewBinding` class implements `Unbinder` through a method called `onTransact`. These are all the same fault. The binding code and the annotations don't match the contract ButterKnife expects, so nothing on this screen is bound the way the layouts intend.

The fix is to give every `@BindView` its layout ID. That means `R.id.contentLockItem`, `R.id.loggingInItem`, `R.id.networkPermissions`, `R.id.phoneContactsItem` and the rest in the fragment. In the custom view it means `R.id.description`, `R.id.helpImage`, `R.id.arrowImage`, `R.id.textLabel` and `R.id.subscriptionState`. I'll call `ButterKnife.bind` in both places and `unbinder.unbind()` in `onDestroyView`. The generated binding class has to expose `unbind()` so it still satisfies `Unbinder`. I'm keeping the ID-based annotations rather than switching to manual `findViewById`, because the rest of the class and its generated companions are already built around ButterKnife. The comment in `onViewCreated` says bindings are released in `onDestroyView` and redone on the next `onViewCreated`, and that cycle only works if `unbind` is the real method.

Three related cleanups sit in the same file. The injected `contactsPermissionSource` field is typed as `makeInactive`, whose purpose is unclear; it should be the contacts permission source type itself. The row click handlers build intents through helpers with unclear names, `getDefaultImpl`, `cancel` and `asInterface`. These become `LoggingInSettingActivity.createIntent` and `newIntent` on `NetworkPermissionsActivity` and `NotificationsActivity`. The arguments stay the same: the host context, plus `settingsModel.cancel` or `settingsModel.getLifecycle`. Each activity must actually declare those methods, which still needs a look.

In the content-lock error callback `a_`, the snackbar is currently built by calling `subscriptionState.Cancellable` with only the activity's root view and the retry listener. No text is passed, so the message and action label presumably come from somewhere implicit. I'll pass them explicitly through `subscriptionState.onTransact`, using `getString(R.string.settings_contentLock_loadError)` and `getString(R.string.settings_contentLock_ctaRetry)`. Both strings must exist in resources, and the subscription-state view needs a method with that signature. The snackbar is still stored in the `snackbar` field so `onPause` can dismiss it, and `newEnumMap(this)` remains the retry hook.

There are a few edge cases. Every ID named in the annotations has to exist in the matching layouts, including `view_settings_content_lock_item`; a missing one would only fail at bind time. In `ContentLockSettingsView`, binding must still happen before the styled attributes are read, as the constructor comment requires, so the bind call stays in the same position. The fragment's `@OnClick` handlers also need checking so that clicks are wired to the right views. Calling `unbind` twice hits the "Bindings already cleared." `IllegalStateException` in the binding class, so `onDestroyView` must remain the only place that unbinds.

A test should pin down several things. All bound fields should be non-null after `onViewCreated`, and a second view creation should rebind cleanly after `onDestroyView`. The logging-in, network-permissions and notifications rows should each start an intent for their own activity. A content-lock load error should show a snackbar with the load-error message and the retry action, and `onPause` should dismiss it.